The second search list, the user list fragment for version B, cannot be hosted by the search screen. Today that screen gives such a fragment no way to read the word the user has typed, and no way to hand back a tapped user. Typing "nora" on the search screen and adding that list should show only the matching users, such as Nora and Noran. Tapping one of them should open that user's profile, the same as a row in the screen's own user list does.

SearchActivity extends BaseActivity and keeps the typed word behind getKeyword(), which trims the text of edtSearch. Its own user list, an ItemAdapter5, opens a profile inside an inline lambda. That lambda casts adapter.getItem(position) to ResponseData.UserItem and calls UserProfileActivity.openProfile with the item's uid. Both behaviours exist only as details of this one activity. A hosted fragment such as UserListFragment2 has nothing it can call to get the keyword or report a click, short of casting its activity to SearchActivity.

I'll define a small host interface with two methods, currentKeyword() and onUserClicked(userInfo, position), and have SearchActivity implement it. currentKeyword() simply returns getKeyword(), so the trimming stays the same. I'll move the profile opening into onUserClicked. The activity's own adapter listener then calls onUserClicked too, so both lists take the same click path and cannot drift apart. Going through an interface rather than the concrete activity keeps the fragment free to be hosted elsewhere. The position parameter goes unused here, but the fragment's click callback supplies it, so it stays in the signature.

Around this, ItemAdapter5 needs the names version B uses: a two-argument click listener, replaceItems, appendItems, refresh and showEmpty. RecommendViewModel needs isRefreshing, roomsLiveData and setEmpty. The search requests come from SearchParams and ApiFactory.

A test should start from the main screen, open the search screen, set the text to "nora" and add UserListFragment2. With users Nora, Noran and Evan on the server, it should assert the list holds exactly Nora and Noran, in that order. It should then tap the second row and check that the profile screen titled "Noran" opens.